The starter-confirmation action in SwitchLambda no longer lines up with the current view-model API. It writes a starter flag and imports an entry-list state type that the battle view model no longer exposes, and it sends the request without regard to whether the session is active. Bring this dispatch in line so confirming a starter builds and behaves correctly.

Right now the confirm-starter branch sets confirmingStarter = true on the ui state via copy. It then builds a req_confirm_starter JSON message, adding starter_pet_id only when the id is non-null, and passes it to viewModel.send. The state class now names that flag myConfirmed, and the view model's sending entry point for this path is sendIfActive, which probably skips sending when there is no live connection. The EntryListState import also has to become TermGlossaryState aliased under the old name. That way the rest of the file compiles without renaming every use site.

I keep the order the same: the flag is set first, so the UI reflects the request while it is in flight. Aliasing the import instead of renaming the references keeps the change small. One edge case is the optimistic flag when sendIfActive declines to send. It may stay true with nothing in flight, and that still needs a look. A test should check three things. The message type is req_confirm_starter. starter_pet_id is left out when the id is null. myConfirmed is true once the action runs.